A test in AdManagerTest temporarily sets Build.VERSION.SDK_INT to 28 and then forces it back to a hard-coded 35. If the suite runs under a different SDK level, later tests see the wrong value. The test should leave SDK_INT exactly as it found it.

The test checks that, below API 29 and without READ_PHONE_STATE, ToolUtil.getIMEI falls back to the ANDROID_ID "9774d56d682e549c". To do that it overwrites the static Build.VERSION.SDK_INT with 28 through ReflectionHelpers. In the finally block it writes 35 back. That only restores the real value when the test happens to run at SDK 35. Under any other configured SDK, the static field keeps 35 afterwards, and that can quietly change how later tests in the same run behave.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, then write that saved value back in finally. The try/finally already makes sure restoration happens even when the assertion fails. This way I don't have to keep a constant in step with the project's target SDK. Nothing else needs to change. The behaviour the test checks stays the same, and afterwards SDK_INT should equal its value from before the test.